Three bugs on the site browsing screen need fixing. If the user leaves the screen while the site is still loading for the first time, the load is cancelled, and on return the screen stays empty with no way to recover. Search results with an item ID get a broken link: the query is built from the wrong parameters and has no "?" separator, so opening them fails. Choosing to email a link on a device with no mail app crashes the app; the user should see a clear message instead.

Today `onStop` cancels whatever `currentTask` is running, and `onTaskFinished` ignores the result of a cancelled task. That is fine once contents are on screen. But if the stop comes during the first site load, `siteContents` stays null and `onStart` does nothing, so the screen is empty when the user comes back. I want `onStop` to note that a cancel happened while `siteContents` was still null. `onStart` then clears that note and starts a fresh `SyncTask` with id 18 and a `DataLoader` for `site` and `spSite.url`, using the cache only when `MyApp.useCache` is set and Wi-Fi is off. I believe this matches how the site load is started elsewhere, but I need to check. I'm using a separate flag rather than reusing `firstLoad`, because `firstLoad` probably controls other first-time behaviour, and the flag should say only that a cancelled load needs redoing. One edge case: the cancelled task might not be the site load, but with no contents yet, reloading the site is still the right recovery. A test should stop and restart the fragment mid-load and check that contents appear, and that a stop after contents are shown does not reload.

In the search results code, the ID rewrite fills `pairs2` with the `ID` value but then formats `pairs`, and joins the result to `basePath` with no "?". The `substring` up to `lastIndexOf("?")` has already dropped the separator. So the fix is to format `pairs2` and add the "?" back. A test should check the exact path produced for an item with an `owsId`.

For the email action, `startActivity` throws `ActivityNotFoundException` when no app can take the intent. I'll catch it and call `showMessageDialog` with the `cannot_send_file_title` and `no_app_send_file` strings, which probably already exist for sending files. I still need to confirm that the exception class is imported.